The older profile edit screen lets a fan change nickname, status message and birthday, but not gender. The gender editor fragment exists, but nothing opens it and its rows never show a label or a check. It also flips the status bar between light and dark each time it starts. Wanted: a gender entry on the edit screen that shows the current choice and opens the editor. The editor should list female and male with only the chosen one checked. OK carries the choice back to the edit screen, and saving the profile stores it. This matters because fans currently cannot set or correct their gender.

Right now ProfileGenderFragment is built on a set of helpers that the rest of the profile screens do not use. These include a generic DelegateAdapter of BaseItem, an ItemsState with a Loaded case, a GenderEvent with Close and Select, navigateBack(), StringResource for the toolbar text, a plain findChildViewById, and extension functions for the status bar height and appearance. GenderViewHolder has a constructor and a factory, but no base class and no binding, so a row would inflate item_profile_checkbox and stay blank. ProfileEditFragment wires nickname, status and birthday to their editors but has no gender row. The older edit flow therefore cannot reach this editor at all.

One behaviour is wrong on its face. onStart calls setStatusBarLight(!isStatusBarLight()), which inverts whatever is current. Every return from the background or from another screen flips the appearance again. I want this editor to ask BaseActivity for a fixed light status bar through statusBarColorUpdate(true). The status bar view should take its registry from the activity's getStatusBarInfo(), not from a locally computed height.

Rather than keep a parallel adapter, I'll use the list adapter the module already has. That is ChatAdapter, fed by AdapterDelegates, with the holder supplying CREATOR and a DiffUtil callback. The holder then extends BaseViewHolder of a small gender-option data class holding a gender and a checked flag. It binds the female or male string and the check, and on a tap it calls onClicked on ProfileGenderVieModel through holderEvent.viewModel. I still need to confirm that HolderEvent really exposes the view model that way. In the diff callback, identity is the gender and contents are full equality, so moving the check rebinds both rows. Events become a plain back object and an OK class carrying the gender, and both navigate with findNavController().navigateUp(). Views are looked up with ViewBindings.findChildViewById.

I get the fragment's view model with viewModels() but pass the activity's defaultViewModelProviderFactory. The screen factory is what builds view models here, so it needs a new case that constructs ProfileGenderVieModel. The property also needs @get:JvmName. Otherwise its generated getter would clash with the getViewModel() override required by BaseViewBindingFragment.

As for edge cases, activityViewModel.profileFlow.value is probably not always a loaded profile. I'll cast it to ProfileData and fall back to Profile.Gender.NONE, in which case neither row starts checked. The starting selection stays a one-time snapshot. The state handling now matches only the loaded-items type. Anything else is ignored, so the list keeps its last rows. OK updates the activity-scoped profile before leaving, so the choice survives this fragment and is saved later by saveProfile. On the edit screen the gender text shows the female or male string, and falls back to the gender label when neither is set. The action_to_gender route has to exist in the navigation graph, and the view model must emit the new state and event types. Both still need a check.

The test should be a Robolectric run of ProfileActivity with a tall screen qualifier so both rows are laid out. It signs up, opens the edit screen through the toolbar's right button, and taps the gender row. It waits for exactly two rows, taps the second and expects the checks to read false then true. It then taps the first and expects true then false, which pins that the choice is exclusive. Finally it presses OK and save, and asserts that the repository's stored fan profile reports FEMALE. That proves the row order and that the choice travels all the way to storage.